In the home list adapters, the chart-building helpers take a parameter named `integer` that is passed straight into the line series colour. The name says nothing about its purpose. Readers have to trace call sites to learn that it is the line colour. The parameter name should make its role obvious.

`buildChart` in HomeAdapter takes a `HomePageData` plus an `Integer` called `integer`. It builds one LinePoint per month index from `ratioValues`, and its only use of `integer` is `series.setColor(integer)`. So the argument is the line colour, and the name only restates its type. I'm renaming it to `color` and updating that one use. The parameter type stays `Integer`, and the rest of the series setup stays the same: unfilled, cubic, stroke width 3. Behaviour is unchanged.

HomeItemAdapter's `buildChildChart` has the same `Integer integer` parameter feeding `setColor`, so I'm renaming it there too to keep the two adapters consistent. A parameter rename doesn't affect callers, since they pass the value by position. I don't need a new test. An existing check that the series colour equals the supplied value would still cover this.